The Genshin daily note widget test presses refresh by calling the widget's onReceive directly with a blank Intent and the button id. It does not go the way a real tap on the home screen would. The Star Rail daily note widget has no such test at all. I want both widgets' refresh paths exercised the way a user triggers them. There should also be a signed-in test proving that the Star Rail note's refresh shows the account role's current and maximum stamina. Without that, a broken Star Rail refresh would go unnoticed.

Today the Genshin test places a GenshinDailyNote4x2Widget on a HomeScreen with a role bundle. It then reaches into placed.widget and calls onReceive with the application from RuntimeEnvironment, an empty Intent and R.id.refresh. That skips whatever click wiring the widget sets up on its views, so a mistake in that wiring would still pass. I'd rather use the HomeScreen harness's tap helper for R.id.refresh, assuming it drives the click the same way the launcher would. That needs a check in the HomeScreen helper before I rely on it. Once tap is used, the Intent and RuntimeEnvironment imports go away.

For Star Rail I copy the Genshin flow. I set up MihoyoLoginActivity with Robolectric and feed checkLogin a cookie carrying login_ticket and login_uid. Then I wait with waitUntil until ConfigStore.getCookie() contains cookie_token, so the widget has credentials before the refresh. I place RpgDailyNote4x2Widget with a role JSON written inline: game_uid, region prod_gf_cn, nickname and level. I build it inline because the Genshin test's roles list is Genshin-specific. For the place call I pass R.id.refresh as the view to wait on, since I'm not sure the stamina views are filled before the first fetch.

The test should show that after tapping refresh, current_stamina reads "200" and max_stamina reads "240", both checked inside placed.await. This depends on the fake backend returning those values for that uid and region. I still need to confirm the mock server or fixture serves a Star Rail note response, probably next to the Genshin one that yields 120 and 160.